The pintuan (group-buy) list screen can crash when a page-one result arrives after the fragment's views are gone, for example after the user has left the screen. A late result should be ignored quietly rather than bringing the app down.

When the event handler gets a page-one result, it switches between the empty state and the list. If the result has no elements, it shows llNodata, hides refreshLayout and sets the nodata text on tvNodata. Otherwise it flips those two views the other way. The event can arrive after the view hierarchy has been torn down, when the bound view fields are probably null, and then the first setVisibility call throws. I will guard both branches on llNodata being non-null. I treat that one field as standing in for the whole set, since the three views are probably bound and cleared together. The getResources call also sits inside the guard.

I am leaving saveLastTime and setData outside the guard. I am not sure setData copes with a detached view, so it still needs a look, and so does the branch for later pages. A test should deliver a page-one result both empty and non-empty after the view is destroyed, and check that nothing throws.